When an interstitial ad pauses the audio, whatever listens for playback state changes cannot tell which item was paused. The state-change broadcast should say which item it concerns, so that playback of that same item can be resumed after the ad closes.

Right now the state-change broadcast from AudioService carries only EXTRA_STATE and EXTRA_PLAYER_TYPE. The interstitial helpers pause playback with PAUSE_IF_PLAYING and then wait for a Paused state. Once the ad closes they need to hand the paused item back with PLAY_IF_PAUSED, but nothing in the broadcast says which item was paused. I could have the helper query the service or keep its own guess. Putting currentItem into the same broadcast that reports the state is simpler, and it ties the item to exactly that transition. So I add an EXTRA_AUDIO_ITEM key next to the other extras and put currentItem into the broadcast.

This only works if AudioItem is Parcelable. The receiver reads it with getParcelableExtra, so AudioItem probably still needs a check on that. currentItem can be null when nothing is loaded. In that case the receiver gets null, which matches its meaning of "the ad paused nothing". A test should broadcast a Paused state while a pause is pending and check that the helper ends up holding the same item. It should also check that a broadcast with no current item leaves pausedAudioItem null.